The task that toggles attention on a topic still calls the network engine by its old method names: one fetches a page of the hot word list, the other updates attention on a topic. The engine's methods are being renamed across the project, so this caller must follow or the build breaks. Toggling must behave exactly as it does now.

Today the task works in two ways, depending on the direction of the toggle. In the first direction, it pages through the hot word list with getTopicList while cntRun is below Constants.listPageSize, asking for 20 at a time. It stops when a page is null or its count is zero or less. Then it calls updateTopicAttention with 1 and owner.favId, which may still be null or empty if no page matched. In the other direction, it calls updateTopicAttention with 0 and owner.topicName. Both paths wrap the direction and result.isSuccess() into the returned Object array.

The engine's methods are being renamed to fetchSearchHotWordList and fetchWeiboSendResult5, and other callers such as the comment, follow and detail tasks are being moved over at the same time. Keeping the old names as wrappers in the engine would leave two names for each call, so I'll change this caller directly.

The main risk is mismatching the arguments. Both branches must reach the same renamed method, with the same flag, id and order as today. The paging call keeps its account, uid, offset, 20 and null arguments.

A test against a stub engine should check three things:
- Toggling one way sends 1 with favId.
- Toggling the other way sends 0 with topicName.
- Paging stops on a null or empty page.